The square music widget's view-building code uses local names that say the wrong thing, and that makes it hard to follow. The square-style flag is called `show_title`. The plain-background flag is called `overlayBackground`. The song title is held in `mediaId`, and the album cover in `mNotificationIcon`. The downsized cover is called `roundedCoverBitmap` although nothing rounds it. Other names, such as `widgetViewBu`, `albumGraphy` and `canvas_2`, are unclear. I want these names to say what each value holds, so the next person editing the background or palette logic doesn't misread it. The widget's behaviour must stay exactly the same.

Right now `buildWidgetView` reads `WidgetFlags.isSquareStyle` into `show_title`, and that flag then controls two things: whether `square_bg` is visible, and whether the background is clamped to a square on the shorter side. Nothing about it concerns a title. `BackgroundPrefs.isPlain` goes into `overlayBackground`, and the cover tint and palette run only when `!(isNight || overlayBackground)`. So a name that means "plain" reads as if it meant "overlay", and that is the opposite of what it does. These are the two names most likely to lead someone into a real bug, so they are what this work is mainly for.

The metadata branch has the same kind of problem. `mediaId` holds `getDescription().getTitle()`, which is the song name, not an id. `mNotificationIcon` holds the artwork that `resolveArtwork` or `loadCachedArtwork` returns, and it is a local, not a member. `roundedCoverBitmap` is the 100-pixel resized copy from `ImageLoader` with `ResizeSize(100)`. If that load fails it falls back to the full cover. That copy feeds `RaccoonComm.getGrey`, the masked background bitmap and the `PaletteHelper` region, and it is never rounded. So I'll call it `smallCover`, the cover `albumArt`, the title `songName`, the flags `square_style` and `plainBackground`, and the builder `backgroundViews`, which matches the name two of the sibling widgets use. `albumGraphy` becomes `albumPaint` and `canvas_2` becomes `canvas`. In the circle mask helper, `canvas2` becomes `maskCanvas`.

`sendMediaCommand(String pkg, int keyCode)` will take `command` as its parameter name instead. That is purely a local name change; the value still goes straight to `sendMediaKey` as before. The method is `public final`, but renaming a parameter doesn't change its signature, and callers in other files are unaffected.

I considered going further, for example pulling the background and palette block out into a helper. I'm deliberately keeping this to renames only. That keeps the review trivial: every use of each name changes together, and no logic moves. I also considered renaming `roundMargin`, `mask_bg_color` and the other snake_case locals to a single style. I'm leaving those alone because they aren't misleading, and changing them would mix a naming-style cleanup into a meaning fix.

Edge cases come down to scope and shadowing. `canvas` must not collide with any other local or field inside that block. I'll check that no `canvas` or `albumArt` is already declared in the enclosing method, and the compiler will catch that too. The fallback `smallCover = albumArt` in the catch must still point at the same object as before. Every read of the old names has to move with the rename: the visibility call, the `Math.min` clamp, the `saveArtwork` and `loadCachedArtwork` calls, and `toCircleBitmap`. A partial rename would either fail to compile or, worse, leave one stale variable behind. That can't happen here because each old name disappears completely.

The same kind of cleanup fits the other music widgets, and names like `backgroundViews` and `isSquare` should line up across them so the widgets read alike. No resources, preferences keys or layout ids change, so nothing else depends on these names. There's no logic to test, so the build plus the existing widget tests are the check. If I add anything, it's a rendering check confirming that the square style still shows `square_bg`, and that the plain background in day mode skips the cover background. Those are exactly the two flags whose names were backwards.